The medical record picker depends on helper types and calls whose names say nothing: the bottom sheet, the runtime permission request, a string join for the photo file name, and a bare boolean field set on the sheet. Anyone reading or changing the camera, gallery and PDF flow has to look elsewhere to find out what these do. I want the picker written against the standard AndroidX and Material APIs these helpers appear to wrap, so the code reads plainly and is easier to maintain. User-visible behaviour must stay exactly the same.

Today the picker keeps its sheet in a public field typed as `f_2`. It builds that sheet in `showPickerSheet` with `new f_2(this.activity)`, then calls `setContentView`, `setCanceledOnTouchOutside` and `findViewById` on it, and sets a field `v` to true. When camera or storage permissions are missing, both permissions are requested through `h_2.a(activity, permissions, 10001)`. In `createImageFile`, the temp-file prefix is built with `g_2.n(timestamp, "_")`. None of these names tells a reader what happens, and what each call does is unclear without opening it.

From how the object is used, `f_2` is almost certainly a Material `BottomSheetDialog`. It is constructed from an activity, given a layout, made cancelable on outside touch, and stored in a field called `bottomSheet`. The `h_2.a` call takes an activity, a permission array and a request code, which matches `ActivityCompat.requestPermissions`. `g_2.n` appears to join two strings, so plain concatenation should give the same prefix. The least certain mapping is `v = true`. I believe it is the dismiss-with-animation flag, so I will use `setDismissWithAnimation(true)`, but I still need to confirm that field's meaning before relying on it. For the other helpers I also need to check that none of them does anything beyond the plain call. For example, `g_2.n` might handle nulls or use a builder, and `h_2.a` might add an API-level check. If one of them does more, that extra behaviour has to be kept.

I am deliberately leaving `k1_2.v`, the permission check, as it is. It is not part of this cleanup, and changing how permissions are checked carries more risk than renaming the request call. The permission arrays and the 10001 request code stay identical in both branches, the media-images branch and the external-storage branch. The early return still means the sheet is not shown in the same call. The now-unused `a4.g_2` import goes away.

The main ripple is that `bottomSheet` is a public field, so changing its declared type could affect any other code that reads or assigns it. Those uses still need a look, though if `f_2` really is the Material dialog they should stay compatible. The `onActivityResult` path dismisses the sheet whenever `documentOnly` is false. That path still assumes `showPickerSheet` ran first, and I am not changing that assumption here.

A test should pin down the following. The temp-file prefix keeps the `yyyyMMdd_HHmmss` timestamp in ASCII digits followed by an underscore, so the created file name starts that way and ends in ".jpg". With permissions denied, the request goes out with the same two permission strings for the relevant API branch and code 10001, and no sheet appears. With permissions granted, the sheet shows the three option cards, closes on an outside touch, and animates when dismissed.